The payment-account opening form only has tests for required-field validation: fill some fields, tap submit, check the toast. Nothing checks the photo path. When a user picks a bank-card photo, it should go to bank-card recognition and fill in the bank name and card number. An ID-card photo should go to ID-card recognition and fill in the holder's name and ID number, and that number should also land in the account data. If the two slots get crossed, or the recognised values never reach the form, no test notices. I want a test that covers this.

Today the tests in this class build the payment-account screen, fill a set of fields, press btnSubmit and compare MyScreens.toast() with the expected message. That covers which fields each account type requires. It never touches the image slots. On this screen the bank-card and ID-card photos are the main input: after upload, recognition results are written back into etBankName, etBankCard, etName and etIdCard. A regression in which slot triggers which recognition call would go unnoticed.

I want one test that runs both slots in one session against PaymentAccountOpenOneV4. TestBackend answers three calls: POST uploadFile, GET bank with a bank name and card number, and GET idCard with name, ID number and validity date. The intent carries flag 2 and a PaymentAccountDataBeanV3 whose settleBankType is "2". That is probably the setup that shows both slots, but I still need to check it against the activity. I start the screen through MerchantSession.start rather than building it directly, as the neighbouring store and finance tests do. Those tests close the session in an @After, so this class needs the same tearDown.

Picking a photo takes several steps, so I put them in a small pickPhoto helper that takes the slot id. It clicks the slot and takes the next started-for-result intent from the shadow activity. It writes a real PNG into the app cache dir, because the upload path probably decodes the file and a bare path would fail. Then it sends the result back as RESULT_OK with a "select_result" string list holding that path. The file name includes the slot id so the two picks never share a file. The same sequence appears inline in the store-form test. A helper is better here because this test uses it twice.

I have to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application first. Otherwise the slot click probably asks for permission and never opens the picker, and getNextStartedActivityForResult would return null. Upload and recognition are asynchronous, so I wait with TestBackend.idleUntil on the text reaching the expected value instead of asserting right after receiveResult.

The assertions need to pin both directions. After the bank photo, etBankName reads 招商银行 and etBankCard reads 6225880011112222. After the ID photo, etName reads 张三 and etIdCard reads 330102199001011234. getAccountData().getLegalPersonId() must return that same number, which proves the recognised value reaches the data that gets submitted, not just the view. Finally, the last recorded backend request must have the idCard path. That catches the case where the ID-card slot routes to bank recognition, even if the fields happen to match.

Other test classes get similar coverage for their image flows. The store form's licence photo goes through upload and watermark upload before recognition, and the chain-store and finance screens get their own tests. Those are separate concerns, though. In this class the only shared change is the session teardown, which also runs after the existing validation tests. The new imports are Bitmap, JsonParser, MerchantSession, After, ShadowActivity and the file and collection classes. The test also uses Activity, Intent, TextView, shadowOf and BackendStandIn, and I still need to confirm those are already imported in this class.